The view contract used by the photo picker screen and its upload presenter is named SearchResultsView2. That name says nothing about gallery selection and looks like a numbered copy. Give the contract a name that matches its purpose, with no change to behaviour, so readers can tell what it is for.

PhotoUploadPresenter extends BasePresenter2 typed on SearchResultsView2. AppGallerySelectionFragment implements that interface to receive showResults with a list of GalleryMediaItem, showError, and the BaseProfileListener callbacks. Nothing in the interface has to do with search. The "2" suffix probably only kept it apart from an older search view. A rename to GallerySelectionView makes the contract match the screen that implements it. I prefer that to folding it into some existing search interface, because the methods are typed on gallery items and are specific to this picker.

The rename touches the interface declaration and its file, the presenter's generic type parameter and import, and the fragment's implements clause and import. Any other reference to SearchResultsView2 in the project still needs a search, Hilt-generated code included, since it is regenerated from the fragment. No test needs to change its logic. A compile check is enough, plus possibly a presenter test confirming view calls still reach an attached GallerySelectionView.